The EventBus handler `Event` in MainActivity names its `EventBusMessageEvent` parameter `mMessage`. That reads like a member field, and it sits right beside the event's own `getmMessage()` accessor, which makes the handler confusing to read. The parameter should get a plain name, with behaviour unchanged, and the same should be done in the other activities that have this handler.

Right now `Event` receives an `EventBusMessageEvent` under the parameter name `mMessage`. It does a null check, checks that `getmMessage()` isn't empty, and then switches fragments. "EVENT_SWITCH_PAINTING" goes to `switchFragment(2)` and "EVENT_SWITCH_MY_CREATE" goes to `switchFragment(1)`. The "m" prefix is the usual convention for instance fields, so `mMessage.getmMessage()` reads as if a field is being called on a field. I'm renaming the parameter to `event`. The obvious alternative is renaming the `getmMessage()` accessor, but that accessor lives on the shared event class and probably has other callers, so a local rename is the contained fix.

This is only a local rename. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the method name and the parameter type all stay the same, so EventBus dispatch should be unaffected. I'll make the same rename in PaintingDetailActivity's handler for "EVENT_CLOSE_PAINTING_DETAIL_ACTIVITY". No new test is needed. Existing behaviour should still pass: both message strings switch to the right fragment, and a null or empty message does nothing.